The appeal request message still serializes and parses its two 64-bit id fields, studentId and parentId, through single-letter methods whose meaning is unclear. Its string fields already use readable protobuf-nano calls. The single-letter calls make it hard to confirm that the writer, the size computation and the parser agree on the wire type, and they do not match the readable calls now used in the sibling home_api message classes. The goal is for every field in this message to use the standard, self-describing int64 operations, with the bytes on the wire unchanged, so the class reads and reviews like its neighbours.

In writeTo, ReqOfSendAppeal writes fields 1 through 6 in order, and each one is gated by a bit in bitField0_. The string fields go through output.writeString. The two long fields, studentId_ (bit 0x1) and parentId_ (bit 0x8), go through output.b. In computeSerializedSize those same two fields use CodedOutputByteBufferNano.g. In mergeFrom, tags 8 and 32 read their values with input.f(). These names say nothing. For both fields the method that writes the value, the one that sizes it and the one that reads it have to agree on int64 varint encoding. The tag comments already say varint, but nothing at the call sites shows it.

The sibling classes, ReqOfQueryAppeal, ValidJkCodeResponse and ReqOfWrongQuestionDownload, are moving to writeInt64, computeInt64Size and readInt64 for their long fields. I'm doing the same here. I considered other varint methods, such as sint64 or uint64, and ruled them out. The tags have to stay 8 and 32, which is varint. sint64 would change the bytes for any negative id. Plain int64 is what those siblings use for their long ids, so it is what the rest of the project expects. The parent-id field in ReqOfQueryAppeal gets the same treatment, which is consistent with that choice.

The string size calls are currently split across two lines each. I'll put each on one line while I'm there. That is formatting only. The bit masks stay the same, and so do the field numbers and the order in which fields are written. The comment saying each bit test must match writeTo still holds. There are a few edge cases to keep in mind. Negative ids still take ten bytes as int64 varints, and very large ids take up to nine. An id that is present but zero still gets written, because presence comes from the bit and not from the value. The other classes that still use short names are being handled separately. In this class I still need to look at the imports outside the visible region, and at any other single-letter calls, to make sure all of them resolve to the protobuf-nano types.

A good test is a round trip. Set studentId and parentId to 0, to a negative value, and to Long.MAX_VALUE. Serialize, check that the computed size equals the number of bytes written, and parse back into equal values with the same presence bits. It's also worth checking that bytes produced before this change parse identically after it.